The logging helper sends messages to the wrong severity levels. Verbose messages come out as warnings, debug as errors, warnings as debug, and errors as verbose. Each level should map to its matching one, so log filtering and alerting reflect what actually happened.

In LogHelper, each wrapper builds "tag msg" with a single space and passes it to AppLog, but the target method is scrambled. logVerbose calls AppLog.warn, logDebug calls AppLog.error, logWarn calls AppLog.debug, and logError calls AppLog.verbose. So real errors get buried at verbose level, while routine debug chatter shows up as errors. The fix is to point each wrapper at its namesake: verbose, debug, warn, error. The method between logDebug and logWarn, probably logInfo, already looks right, so I leave it alone. The message format stays exactly as it is.

Callers may have adapted to the old mapping, for example by choosing logDebug to get an error-level entry. Such call sites probably still need a look. A test should capture AppLog output and check that each helper emits at its own level with the text "Tv start" for tag "Tv" and msg "start".